Several Robolectric tests that cover the "network error, then reload" path bring the stub shop server back up by hand. Each one starts a new ShopServer, stores it on the rule, and resets the API URL system property. That duplicated two-step setup is easy to get wrong or leave half done. The wanted outcome is one call on the existing server rule that brings the server back with the client pointed at it.

In the poster test, the error QR drawable shows up first because no server is reachable. After that the test assigns ShopServer.start() to shop.server and sets ApiClient.API_URL_PROPERTY to that server's baseUrl. The same two lines appear in BrandActivityTest, SnapUpActivityTest and the Index tab tests. Because of them, every one of these test classes imports ApiClient and ShopServer only for this step. If a copy forgot the property, requests would go to a stale URL. The better home for this is ShopServerRule, which already owns shop.server. It should expose a restart that starts the server, stores it, and updates the property.

Each call site then becomes shop.restart(), and the now-unused imports go away. The poster test still reads shop.server.requestCount("poster/submit") afterward, so restart has to leave the new instance in shop.server. The rule's teardown probably needs a look to make sure it stops whichever server is current. The existing waitFor assertions after the restart already cover the behavior: the reload succeeds, and the poster submit count reaches one.